The AI assistant's click handler still reads the model's input text through the direct `inputText` field, but the model now exposes that text only through a getter. The listener must read it through the getter so it compiles and still hands back the original text.

When the user confirms a rewrite, `AiAssistantClickListener` builds a result Intent. That Intent carries the menu type, the original text under `AiAssistantActivity.KEY_ORIGINAL_TEXT`, the rewritten subtitle from `state`, and the resume target extras copied from the caller's Intent. The original text currently comes from `model.inputText`. The model has probably moved that field behind an accessor, made it private or renamed it, so the direct access either no longer compiles or skips whatever logic the model now applies. The fix is to call `model.getInputText()`. Switching to the accessor is the smallest change and keeps this class from depending on the model's internal layout.

Nothing else in the Intent changes. The subtitle, target resume and target section extras, with the section's -1 default, stay as they are. Any other code that reads `inputText` directly probably needs the same switch and still needs a look. A test should check that the returned Intent's original-text extra equals what `getInputText()` returns, including when that value is null or empty.